Image and media addresses in QuickSearchAdapter are hard-coded with a fixed host, and other screens hard-code their own, sometimes different, hosts. The media host should come from the build configuration so each build can point at the right server.

In QuickSearchAdapter, when an item has media, the code builds medeaURL from a literal host string plus "/data/content/class_image/", the media id, and ".png" for media type "130" or ".jpg" for any other type. The host is embedded twice, once in each branch. Across the app, other adapters and fragments use their own literals with different hosts for the same kind of content. So switching environments means editing every call site, and some are probably already inconsistent. I'll read the base from BuildConfig.MEDIA_URL, importing com.sollador.solartech.BuildConfig, and keep the path and extension logic exactly as it is.

I'm not adding a helper that assembles the URL. Each site builds its path a little differently, so the smallest consistent fix is to swap just the host prefix everywhere. The field's value must not end with a slash, because the path already begins with "/". Also, I still need to check that the build scripts define MEDIA_URL for every flavor. A test should confirm that id "42" with type "130" gives MEDIA_URL + "/data/content/class_image/42.png", and that any other type gives ".jpg".